Fields rendered with a border get the wrong pixel height: the border adjustment is applied twice to the height, so fields come out taller or shorter than intended, unlike their width. The height should follow the same rule as the width, so layouts match the report design.

Right now the width is computed as unit2pixel of availableWidth minus the shadow width (when hasShadow is set), plus diffW in pixels. The comment above says exactly that: shadow in report units before conversion, border adjustment in pixels afterwards. The height line also adds diffH inside the unit2pixel argument, which treats a pixel amount as report units, converts it, and then adds diffH again in pixels. The result is that the border adjustment is counted twice and scaled wrongly, so height drifts from width whenever diffH is nonzero.

The fix is to drop the inner diffH so height mirrors width exactly. Keeping only the outer one, rather than only the inner one, matches the stated unit convention. When diffH is zero nothing changes. A test should render a bordered field, with and without a shadow, and check that the height equals the converted available height minus the shadow plus diffH.